The binding classes each look up their child views through a project-local helper in `views.ViewFinder`. The helper is called under three different method names (`find`, `findView`, `findChildViewById`) with the id placed first. We want every binding to use the standard view-binding lookup instead, so the bindings read consistently and no longer depend on that bespoke helper.

In `LayoutTestAvaFriendVideoBinding.bind`, the two `LinearLayout` children `try_friend_layout` and `try_video_layout` are fetched with `ViewFinder.find(id, view)` and cast explicitly. Sibling bindings call the same helper as `find`, `findView` or `findChildViewById`, some with casts and some without. I'm moving to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It takes the root first, which is the opposite argument order to the helper, so every call site has to be swapped carefully. I'm not just unifying on one `ViewFinder` name, because that would keep a bespoke dependency the library already covers.

The generic return type lets me drop the explicit casts. The declared variable type still fixes the view class, so a mismatched widget still fails with a ClassCastException at bind time. The null checks and the `i` bookkeeping for the missing id stay as they are, so a missing view still reaches whatever failure path follows. The other binding classes need the same import swap. Whether `ViewFinder` has any callers left, and whether the viewbinding dependency is declared in the build, still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that binding fails when a required id is absent.